If the configured logo server accepts the connection but never sends a response, the logo download in the main screen hangs indefinitely. A later change of the logo URL to a working source then never takes effect, and the logo stays stuck. A server that goes silent should make the download give up after a bounded time, so that later logo loads can run normally.

OnlineImageLoader opens a URLConnection and sets only a 60-second connect timeout. A server that accepts the TCP connection gets through the connect phase at once, and after that getInputStream and the reads can block forever because no read timeout is set. It seems that a stuck load holds back later ones, probably through a single worker or an in-flight guard that still needs a look, so a new URL set in preferences never gets loaded. The fix is to add setReadTimeout(60 * 1000) to match the connect timeout. I leave the loader's structure alone. Being consistent with the existing 60-second value matters more than tuning it.

The test in MainScreenJobsTest needs a server that is truly silent. A ServerSocket bound to 127.0.0.1 with backlog 1 that never calls accept does this: the OS completes the handshake, but no bytes ever arrive. I set the logo URL to that socket and launch the activity. Then I sleep 62000 ms, just past the read timeout, and point the URL at a local 40x20 PNG file. The test checks that the logo ends up starting with "40x20", which shows the timed-out read no longer blocks the next load.